When the design-time context creates a page definition for a page that has no entry in the application's page map, the application needs a usage for it and a page map entry that points from the page path to that usage. Without both, the page's new page definition cannot be found again by its path.

Today ADFBindingUtils only reads values out of a binding properties map, so there is no shared helper that links a page path to a PageDefinitionUsage in an Application. The MDS design-time context probably needs this when it creates a usage for an unmapped page such as /app/orders/list.jsf. The expected result is an entry "app_orders_list" under that path and a usage whose path is "app.orders.list".

I am putting the helper here as a static method so that other page contexts can call it too. It first checks findPageDefinitionUsage(usage.getId()) and adds the usage only when none is registered under that id, which keeps a second call from adding a duplicate. It then always calls addPageMapEntry for the path. Whether that replaces or duplicates an existing entry depends on Application, which I still need to look at. A test should check that the entry maps the path to the id, that the usage can be found by id afterwards, and that the page definition found later is the same object that was created.